On the task list, a task that another task requires appears as a separate row, with nothing linking it to the task that needs it. Each required task should instead appear indented under every task that requires it, and not on its own row. A task required by two tasks should appear under both. This way the list shows what each job still depends on.

Right now setDefaultState builds a map from each task to the tasks it requires, but the list screen never draws that map. Each user task is drawn as one row, and the shopping list comes from a separate collector in the view model's init. I am moving the shopping list into the same combined flow, so both lists are built into the state together. The screen then draws each requirement under its parent row, reusing the existing tick and edit events. The rows that feed the list probably leave out tasks that are only required by others, which is why 102 stops appearing as a row of its own. I should confirm that with a look at the collector.

The test needs to pin down both halves. I insert task 103, "Sell Carrot", which also requires 102. I wait for it to appear, then assert that "Collect Carrot" appears exactly twice: once under 101 and once under 103, and never as a row of its own. The existing tap on "Collect Carrot" should still tick 102. The edit-page test also needs care. "Collect Carrot" can now appear as a list row under "Give Carrot to Reth", so waiting for it no longer proves the edit page has opened. I wait for "Requirements" first and then check that "Collect Carrot" is shown. The assertEquals and Collections imports still need a look.